BannerPagerBinding, like the other binding classes beside it, does not line up with the androidx data binding API. Its lifecycle hooks, the component type and the view-mapping call all go by short, unclear names. It also never implements the variable-setting entry point. As a result, the class cannot serve as a working ViewDataBinding: the framework cannot invalidate it, query it for pending work, or execute it. I want it to implement the library's standard contract under the library's own names and signatures, so it builds and behaves like any other data binding.

Right now the class builds its binding slots with ViewDataBinding.s and takes the component as androidx.databinding.f_2. The constructor ends by calling p(). p() sets flag_1 to 1 and then calls v(). k() reports whether flag_1 is non-zero, t(int, int, Object) always returns false, and g() clears flag_1. These names are unclear and do not match the ViewDataBinding members and library types they stand for: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and DataBindingComponent. setVariable is not implemented at all, so the class is probably not even a valid concrete subclass.

I will rename each member to its library counterpart and keep the bodies as they are. One detail needs care: onFieldChange takes (int localFieldId, Object object, int fieldId) in that order, which is not the order t used, and it and executeBindings are protected in the library, so the overrides must be protected too. Another option is to keep the short names and add forwarding overrides. I reject that because it leaves two entry points for the same behaviour and keeps the unclear names alive. For setVariable, no BR ids are generated and the screens use typed setters, so returning false for every id is the honest answer. The same rename has to happen in NativeAdBinding, ResolutionItemBinding, FbLoginBinding and the other bindings. RadioGroupBaseBinding's constructor probably also has to accept DataBindingComponent; that still needs a look.

The dirty-flag logic stays the same. flag_1 starts at all ones, invalidateAll sets it to 1, and executeBindings resets it to 0. A test should build the binding over an inflated root and check three things: hasPendingBindings is true after construction and false after the bindings are executed, and setVariable returns false for an arbitrary id.